Three problems in the chat record image and video screen. When older records load ("load more"), the background work merges the new page straight into the list the view is showing, so the displayed list changes off the main thread before the result arrives. Saving several images, whether cancelled or finished, never lets the save stream complete, so anything waiting for completion never runs. And images saved in one batch within the same millisecond can get the same file name and overwrite each other. Loading should leave the shown list alone until the result is delivered, saving should always complete, and each image should keep its own file.

Right now `loadMessages` builds the new page inside an `Observable.create` block. When `isRefresh` is false, it calls `view.getMessageGroups()` inside that block and merges the older buckets into the returned list in place, inserting unmatched months at index 0, then emits that same list as the full result. So the adapter's backing list is changed from the worker thread while the UI may be reading it, and the change happens before the subscriber on the main thread ever sees it. In the save path, the loop returns early when `isCancelled` is set, and the normal path ends after `emitter.onNext(true)`. Neither calls `onComplete`, and with `Observable.create` a bare return does not end the stream. The comment above the cancel check already says a cancel ends with onComplete alone, and that is not true today. Image files are named `System.currentTimeMillis() + "." + suffix`, and the loop does not wait for downloads, so several images can fall into the same millisecond and share a path.

For the merge, I snapshot the view's groups at the top of `loadMessages`, before subscribing. That call is probably made on the main thread, which I should confirm at the callers. The background block then merges into the snapshot. The snapshot needs fresh group beans with fresh `data` lists, not just a new outer list, because the merge probably appends into an existing month's data list. I copy time and data into new `ChatRecordImageAndvideoBean` instances. The media items inside stay shared, which is fine as long as the merge only reorders or inserts them and never changes their fields. I need to check that. I also considered moving the merge into the main-thread `onNext`, but that puts sorting and merging on the UI thread, so a copy is the better choice. On refresh no copy is needed, so I pass null. A null list from the view stays null, which keeps the existing `messageGroups != null` guard working.

For the save stream, I call `emitter.onComplete()` before returning on cancel, and once more after the block that emits `onNext(true)`. That way both exits complete, and the cancel comment becomes accurate. The final call sits outside that block, so whatever path skips the success emission still completes too. I should look at what the subscriber does in `onComplete`. If it shows the success toast, a cancel would now show it as well.

For file names, I append the loop index to the timestamp, giving `millis_i.suffix`. That makes names unique within one batch, which is where the collision happens. A UUID would also work, but the index keeps names readable and sortable. Two separate batches started in the same millisecond could in theory still collide. That is a much rarer case, and I leave it alone here. The comment on the naming needs to describe the new form.

Tests should check three things. Load-more must not change the list returned by `getMessageGroups()` before `onNext`, and it must still produce the same merged order as before. The save observable must reach `onComplete` on both the cancelled path and the normal path. Several images saved in one tight loop must end up with distinct file paths.